The screen-content lambda for the reservation and accommodation-wizard screens is hard to read. Colors, shapes, brushes, icon types, text styles and layout helpers are reached through short names that say nothing about what they are, such as `ds`, `zy1`, `zg2`, `ks`, `rc0`, `as0` and `tg2`. Someone changing a gradient, a chip tint or a card shape has to trace each one to learn what it does. The wanted outcome is that these references read as what they are, like a color, a shape or a text style, everywhere they are used. Rendering and composition behavior must not change.

The lambda builds two cards. The first has a gradient background, a 52-size icon box holding either the unread-mail badge icon or a plain icon, two text lines and a trailing chevron. The second is the wizard header, with a circular step icon, a text column and a row of step chips. All the logic is readable apart from the helpers it calls. A color wrapper `ds` is used as a constructor around a long. Two of its static fields act as white and black, and a static method `ds.b(alpha, color)` returns a color with the alpha changed. So `ds.b` means a color in one place and an alpha function in another. `v41` builds a gradient brush from a color list, and `zy1.a` and `zy1.b(16.0f)` give a circle and a rounded shape. `zg2.a` is the accent color and `ks.a` is the composition-local key that yields the `TextStyleState` color scheme. `rc0` has two unrelated jobs: `rc0.v` sets and applies the composite key hash, and `rc0.g` starts a vector path.

The trouble is only legibility, but it causes real mistakes. A reader cannot tell that `ds.b(0.84f, contentColor)` only lowers the opacity of white, or that the chips share their circular shape with the step icon's surface. The comments in this file already need to say "zg2.a" and "ks.a" to explain the chip tinting, which shows the names alone do not carry the meaning.

I will give these helpers meaningful names and leave every call's arguments, order and constants alone. The color wrapper becomes `ColorValue`, with `WHITE`, `BLACK` and `withAlpha`. That removes the clash where `b` was both a field and a method. Alongside it come `GradientBrush`, `Shapes.CIRCLE` and `Shapes.rounded`, `AccentColors.accentColor` and `ColorSchemeLocal.key`. The type names become `ImageVector`, `VectorPathBuilder`, `LayoutTextStyle` and `Shape`. I will split `rc0` into `KeyHashHelpers.setAndApply` and `ToolkitHelpers.startPath` rather than keep one grab-bag class, because its two members have nothing in common. I could instead put comments next to each use, but they would have to be repeated at every call site, and the other screens would still read badly.

The renames are program-wide, so the other files that use these helpers must change in the same step. These include the calendar cell in `ReservationUi`, the empty-state screen content and the fund-balance row. There `is` also becomes `TextStyleState`, its field `A` becomes `outline`, and `pg0.j` becomes `FontWeightValue.boldWeight`. Other terse names in this file, such as `cp1`, `ga2`, `bw0.U` and `LocalButtonColors.a`, I leave for now so the change stays manageable.

The edge cases are about order and identity, not logic. `withAlpha` has to keep the alpha-first, color-second parameter order, or calls like `withAlpha(stepIndex == i ? 0.16f : 0.08f, accentColor)` would swap their meaning. The white constant must stay the value `contentColor` uses for the texts and the chevron. The black constant must stay the fill color of the badge icon's `SolidBrush`, and the red constant must stay the holiday color elsewhere. The group keys, the `p(true)` and `p(false)` nesting, the large brush constant and the changed-mask integers must stay exactly as they are.

A test should pin down that the behavior is unchanged. For the same inputs the screens should render the same: the gradient, the 0.16, 0.84 and 0.9 alpha tints, circular chips tinted 0.16 for the current step, 0.08 for earlier ones and color `r` for later ones, and the badge text shown only when `i > 0`. It should also confirm that the whole project compiles, with no remaining references to the old names.